Code that drives a workbook's group-editing state uses other names for it (batch editing, locked, group mode), and these calls fail today. The book should answer to those names with the same behaviour as group editing, so such callers work without rewriting.

Today the book exposes its group-editing state through isGroupEditing and setGroupEditing. It also has synonyms for reading that state, such as isBatchUpdate, which just returns isGroupEditing. Callers that ask for batch editing, a locked state, or set a group mode find nothing and fail. The other pieces touched alongside, like the selection, shape list and undoable edits, get the same treatment of thin synonyms. So the natural fit is to add plain delegating methods: isBatchEditing and isLocked return isGroupEditing, and setBatchEditing, setLocked and setGroupMode forward to setGroupEditing. No new state is added.

I keep every synonym as a one-line forward with a "Same as" doc, matching the existing pattern, instead of renaming anything or adding a second flag that could drift from the first. There is no getter for group mode, only a setter. A test should check that setting through any synonym is seen by isGroupEditing and by every reader synonym, and the reverse.